The playlist refresh class does not build against the rest of the app. It calls helpers that are missing or have other names or types. The live download goes through an unclear j5.p0_2 call. The M3U path uses an HttpRequestBuilder and a PlaylistDefaults type. The category lists come back as List<*>. It writes to ChannelRepository state that is not writable from outside. Refresh needs to compile and work again with its current behaviour intact, for both Xtream accounts and M3U or demo playlists. Without it, users cannot reload their channel list.

Today the Xtream branch downloads the live list into live.tmp through withContext(Dispatchers.IO, j5.p0_2(context, tmp, null)). I can't tell what that call does from its name. The code around it is clear: a count of zero deletes the temp file and throws err_no_channels, so the current cache survives an empty or failed load. After that the VOD and series category lists are loaded through DataLoadTask kinds 4 and 3. On an exception each list keeps its old value, and the VOD list is cleared when VOD is off. The lists are written to their cache files and the VOD and series caches are cleared. Last, catalog_at is stored.

Several things break the build. The two DataLoadTask results are cast to List<*> and then assigned to vodGroups and seriesGroups, which are List<Pair<String, String>>. DataLoadTask is now a SuspendLambda implementing Function2, with a (context, kind) constructor, so withContext only accepts it once I cast it to suspend CoroutineScope.() -> Any?. The result then needs a List<Pair<String, String>> cast. CatalogPrefetchTask does the same thing, so both callers stay consistent. The ChannelRepository fields are now @JvmField vars with no private setter, and vodCache is a public val. That makes the assignments and the synchronized(vodCache) block legal from here, and the file-writing helper I call is writePairs.

For the live download I'm replacing the opaque call with an inline block built on IptvRepository. It calls requireCredentials, then fetchCategories with "get_live_categories" turned into a map, then fetchUrl on buildApiUrl(creds, "get_live_streams", ""). The response body is streamed as UTF-8 into writeLiveStreams, which writes TSV rows with each category name to the temp file and returns the count. A separate wrapper would only hide what the code does, and the repository already has every piece. Keeping the download inline also keeps the temp-file-then-check contract in one place. fetchUrl probably returns a nullable response, so the trailing ?: 0 maps a missing response onto the existing empty-load path. The body!! is still an edge case: a response with no body throws rather than counting as empty, so I want to check what fetchUrl guarantees.

The M3U path keeps its logic and only changes names. It builds the request with okhttp's Request.Builder and the user agent from AppSettings. It checks isSuccessful and throws on a null body as before. It unwraps gzip through openMaybeGzip. It passes the group-other and untitled defaults to parseFile as a Pair. The header attribute scan uses PlaylistParser.normalizer. I need to confirm that its group 1 is the attribute name and group 2 the value, because the loop lowercases the name and keeps the last repeated value. The preferences come from IptvRepository.getPrefs.

Some edge cases must keep working. The demo URL "demo:fluxtv" is never fetched and its M3U is built locally. An empty parse deletes playlist.tmp and keeps the old channels. A BOM before #EXTM3U is ignored and the header match ignores case. If anything earlier throws, catalog_at must not be written, and nothing here changes that ordering.

A test should cover these cases:
- an Xtream refresh whose stream list is empty deletes live.tmp and throws the no-channels message;
- a failing DataLoadTask for VOD or series keeps the previous group list;
- a disabled VOD setting yields an empty VOD list;
- category names appear in the written TSV;
- an M3U header with X-TVG-URL in upper case is still read;
- catalog_at changes only after a refresh that completes.